When an incoming call times out, the device keeps ringing and the call notification stays in the tray. The notification is also pinned as ongoing, so the user cannot swipe it away, and tapping it does not dismiss it. A timed-out call should stop the ringtone and remove its notification. The call notification should be dismissible and should clear itself once tapped.

In the message receiver, the 1004 case (call timeout) clears the pending call through CallLauncher.clearPendingCall and posts a "call_time_out" Label on the EventBus. That is all it does. The sound started for the incoming call keeps playing, and the notification for that call stays up. I'll call CallSoundPlayer.stop() first, so the ringing ends right away, then clear the pending call. After that I'll cancel the notification with NotificationUtils.cancelNotification, keyed by call.ltid. I still need to confirm that ltid is the id the notification was posted under. If it isn't, the cancel silently does nothing. Stopping the sound when nothing is playing should be harmless, but I'll check that too.

showSystemNotification builds the notification with setOngoing(true) and setAutoCancel(false), which makes it sticky. I'll flip those to false and true so the user can swipe it away and tapping it closes it, and update the doc comment to match. A test should check two things: a 1004 message stops the sound and removes the notification, and the posted notification is not marked ongoing and has auto-cancel set.